The add/edit shipping address screen no longer builds against the current shared helpers. The toast helper no longer takes a context argument. The address utility's add and edit calls take differently named parameters and callbacks. The area selector dialog expects a mutable list rather than the read-only area data the view model delivers. The screen needs to compile and keep its behaviour. Validation messages must appear as before, new and edited addresses must be saved with the same city and area ids, and the screen must close on success. This matters because the screen blocks the whole build.

Today the screen validates the form with a `when` chain. Each failure calls `showToast(this, ...)` and returns, for an empty name, an empty phone, a badly formatted phone, no selected city and an empty address. When `mAddressListData` is null it adds an address through `appViewModel.initAddressUtils().addAddress`. Otherwise it calls `editAddress` with `position`. Both calls pass `cityId` as `areaId` and `areaId` as `townId`, and report back through `onSuccess`/`onError`. Separately, the `areaDataResult` observer builds an `AreaSelectorDialog` directly from the parsed data list.

The shared layer around this screen has moved. I can see the same migration in other screens. `parseState` dropped its leading owner argument. The view-model `request` helpers now use `block`/`onSuccess`/`onError`. `ListDataUiState.listData` and `AreaSelectorDialog` now take mutable lists, so callers convert with `toMutableList()`. This file has to follow suit. I drop the context from every `showToast` call. I wrap the area data with `data.toMutableList()` when constructing the dialog, but the selection lambda keeps indexing the original `data`. The dialog gets a copy, so this works as long as nothing changes the dialog's list after it is built, which probably holds.

For the address utility I rename arguments to match its current signatures. For add the names are `name`, `phone`, `parea_id`, `area_id`, `area`, `addSuccessful` and `addError`. For edit they are `editPosition`, `name`, `phone`, `parea_id`, `area_id`, `area`, `successful` and `error`. The important part is the id mapping. `cityId` goes to `parea_id` and `areaId` to `area_id`, which keeps the same second-level and third-level meaning the old `areaId`/`townId` pair carried. I update the comment to name the new parameters. I could add compatibility overloads in the utility instead, but the rest of the codebase is moving to the new names, so adapting the caller is more consistent. I still need to check the exact parameter names in the address utility and the `showToast` extension, since I am relying on them.

The validation order, the messages, `status`, and the `finish()` call after success stay as they are. A test should check each validation branch's toast and early return. It should check that adding and editing send `cityId` as `parea_id` and `areaId` as `area_id`, and that `area` carries the city text. It should also check that the screen finishes only on success and that the error text reaches the toast.